The position settings screen no longer builds: it still reaches into the running swipe service view through edge and indicator field names that the service view does not use. The colour picker should keep tinting both edges, and the width slider should keep showing its live indicator while dragged and fading it out afterwards, using the service view's current field names.

Today PositionView works with three members of MainService.swipeServiceView. When a colour is picked, it casts the backgrounds of primaryEdge and secondaryEdge to GradientDrawable and calls setColor on both, inside a try block whose catch also skips saving. When tracking starts on the R.id.set_width bar, it sets widthIndicator to alpha 1 and VISIBLE. When tracking stops, it animates widthIndicator to alpha 0 over 1000 ms and leaves it VISIBLE. The service view probably now names these views by role: a left edge, a right edge, and a background view that serves as the width indicator. So the old names no longer resolve. I am pointing PositionView at those names rather than adding alias fields to the service view, because aliases would keep two names for the same view.

Left and right get the same colour, so which old name maps to which side does not matter for the tint. The background view does need to be the view that spans the edge width, or the drag feedback would show the wrong thing. The behaviour otherwise stays the same, including the alpha and visibility handling and the 1000 ms fade. Other places probably still use old names. Other code already renames MainService.rootContainer to backgroundView, so I still need to search the project for leftover references. A test should check three things: after a colour is picked, both edge drawables carry that colour; dragging the width bar makes the background view fully opaque and VISIBLE; and releasing the bar fades it to alpha 0.